The contact-screen test walks through viewing a friend's profile and placing a call, but it never checks removing a friend. I want it to also cover deleting the friend from the profile's overflow menu and confirming the deletion. The server must end up with no friend relation between 1001 and 1002, and the local relation store must stop treating 1002 as a friend.

Right now ContactFragmentTest opens the person activity for 1002 from the contacts list. It then checks that a Voip message goes to 1002 on the fake IM server. Nothing in it touches friend deletion. That path crosses a popup menu, a confirmation dialog, a server call and a local reload. Each of those can break without the test noticing. I'll extend the same scenario rather than write a new test, so the logged-in state and the open profile screen can be reused.

The profile menu sits behind iv_more and opens as a PopupWindow, so I'll reach it through shadowOf(app()).getLatestPopupWindow() and click tv_friend_del. The confirmation also appears as a popup. It has no ids I can rely on, so I'll take the second child group of its content view and click its second button. That is fragile, and it probably deserves an id later. Deletion is asynchronous. I'll use waitWithServices until the person activity finishes, then assert that server.im.friendGroup("1001","1002") is 0. Finally I'll wait until RelationDao.getInstance().isFriend("1002") turns false. That last wait pins down that the local friend list is actually reloaded after the deletion.